Several user-preference accessors are named for settings they have nothing to do with. For example, isPushEnabled actually reports whether the install referral is confirmed, and isLocationEnabled actually reports whether the delete-report dialog should show. Callers such as app start-up, the referrer lookup and report deletion read as if they did something else. The accessors should be named for what they really store, with behaviour unchanged.

At start-up the application calls notificationRepository.start() and then sets a flag, but the guard is isNewUser() and the setter is setShowTips(true). The comment there talks about returning users and tips, which says nothing useful about what that flag is for. fetchInstallReferrer returns early on isPushEnabled(), and that reads HAS_CONFIRMED_REFERRAL from encryptedPrefs. When the referrer API reports FEATURE_NOT_SUPPORTED, connectionRejected calls setIntroSeen(true), which writes that same key, so the comment about "the intro" is also wrong. The same mismatch runs through the interface. isLocationEnabled and setSoundEnabled back SHOW_REPORT_DELETE_DIALOG. isVibrateEnabled reads HAS_SENT_ANY_REPORT. isAutoSyncEnabled is really the 180-day check against LAST_SEEN_APP_RATING.

I could rename the stored keys to match the old method names instead, but those keys are already persisted on devices, and changing them would silently reset users' flags. So I rename only the interface methods and their implementations and keep every key and default. That means updating all callers: ReferralTracker, HistoryFragment, ReportActivity, ReportSummaryActivity and the repository's reset block. I also fix the comments here so they describe the referral and inactivity-notification flags. Tests should pin down a few things. notificationRepository starts only while the inactivity flag is unset, and the flag is set afterwards. The referrer lookup is skipped once the referral is confirmed. FEATURE_NOT_SUPPORTED marks the referral as confirmed. The reset still restores the same values.